The quotation list can crash in two ways. First, a quotation whose status name is null makes the status check fail, because the null check is combined with the empty check using the wrong logical operator. Second, tapping a row while it is being removed or animated hands the click handler an invalid position, and the list lookup throws. Both cases should be handled quietly instead of crashing.

In the adapter's bind code, the status test reads "getStatusName() != null || !getStatusName().isEmpty()". When the name is null, the first operand is false, so the second is evaluated and dereferences null. When the name is non-null, the first operand alone makes the test true, so the empty check never matters. Changing it to && makes the condition mean what it says. The code sits inside a try block, but I don't want a catch to be the thing covering for a null status.

In the row click handler, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed. The handler then passes that value to mClickListener and later calls mQuotationList.get(...) with it, which throws. The existing comment even points this out. I'll return early when the position is NO_POSITION, before the listener, the toolbar title and the fragment transaction, so none of that runs on a stale row. I'll also update the comment.

Tests should cover three things: binding a quotation with a null status name and with an empty one without throwing, and a click on a detached or removed holder doing nothing.